The lenient trust manager accepts a server chain as soon as any currently valid certificate in it matches an accepted issuer by subject and public key. Nothing ties that certificate to the server's own certificate. A chain should be accepted only when the matching certificate actually signs the certificates before it.

Today `checkServerTrusted` walks the chain with a for-each loop. It marks the chain trusted when a certificate passes `checkValidity` and matches an accepted issuer by subject and public key. It never checks signatures. So an unrelated leaf followed by a copy of an accepted certificate is treated like a real chain. I switch to an indexed loop. For every position after the first, I verify `chain[i - 1]` against `cert.getPublicKey()`. On any exception I break out, so no later certificate can match. A leaf that matches an issuer directly needs no signature check.

The signature check comes before the validity check. An expired intermediate still has to link the chain even though it cannot be the match itself. Empty chains still go to the wrapped manager. The class and method comments need to state the signing requirement. Tests should cover: a leaf that matches directly; a second certificate that signs the leaf and matches; a matching second certificate that did not sign the leaf, which is rejected; and a broken link early in the chain, which rejects even a valid match further on.